In the shopping cart, the select-all button acts on a stored flag rather than on which lines are actually ticked. After a line is unticked by hand, tapping select-all can clear everything instead of re-ticking all lines. It should follow the lines' real state, so the total stays correct.

In ShopCarFragment, the ft_choose_all_tv branch checks isAll and, when it is set, clears every line's selection and resets money to 0. isAll probably goes stale when a line is ticked or unticked by hand. The button then does the opposite of what the user sees. I will base the branch on chooseIndex instead, which the fragment already keeps, so the button follows the lines' state. I would rather read that existing value than try to keep isAll in sync at every place a line's tick changes. How chooseIndex is updated when a single line is toggled still needs a look, because the branch now depends on it.

In OrderCartTest, I want to pin down the sequence. Untick one line with item_goods_type#2, then tap select-all: every line is ticked and the total reads 合计：￥15.80. Tap again and everything is cleared to 合计：￥0.00. The existing check stays as it is: with one line selected, select-all yields 合计：￥11.30. I put a one-second wait before each repeat tap, probably so the UI has settled before the next tap.